In SerpSetupComponent, the dialog-answer and dismiss subscriptions call single-letter operators `.k(...)` and `.d(...)` whose meaning is unclear. They should use the standard RxKotlin `subscribeBy` with error and success handlers, so readers and tooling can see plainly how these streams are subscribed.

Right now the dialog answer stream from `dialogAnswerStream.await()` is consumed through `.k({ Timber.e(it) }) { ... }`, and the dismiss stream from `awaitDismiss()` goes through `.d({ Timber.e(it) }) { onSerpUnavailable?.invoke() }`. Both pass an error lambda that logs to Timber and then a value lambda. From the call shape they probably behave like `subscribeBy(onError, onSuccess)`, but the names give no hint of that. I'll replace both with `subscribeBy` and the same two lambdas in the same order. The `when (dialogAnswer)` branches, the separate key for the answer subscription, and `.untilTerminated()` on the dismiss subscription all stay as they are.

I still need to check that `subscribeBy` is imported and that its positional parameters take onError first and the success or completion handler second for whatever type `await()` and `awaitDismiss()` return. If `awaitDismiss()` is a Completable, the second lambda should bind to onComplete. Other call sites of `k` and `d` probably need the same change before those helpers can go. A test should confirm that YES and NO still reach `onSerpUnavailable`, and that errors are logged and not thrown.